The CCTV player screen's ViewModel, like the other CCTV and pick-people screens, pushes its events through an unclear `t(...)` call on its LiveData. The same goes for names like `V_2` and `I_2` elsewhere. This makes the emission flow hard to read and maintain. Each event should be pushed through the plain, standard LiveData calls. The behaviour and event order must not change.

Right now `play(cctvId)` sends Loading before it calls `usecase.fetchCctvDetail`. `emitFailure` and `emitSuccess` each send three events in a row: Reset, then the result, then Idle. They all go through `events.t(...)`, and it is unclear what `t` is. The same pattern turns up in CctvBuildingViewModel, CctvOfficeViewModel and PickPeopleViewModel. In PickPeopleViewModel, `V_2` and `I_2` probably stand for MutableLiveData and LifecycleOwner. I will use `setValue` instead of `postValue`. These emissions run back to back and their order matters. `setValue` delivers each value synchronously on the main thread. `postValue` would merge quick updates so that only Idle arrives, and the result event would be lost. The base class's `emitState` also sets `.value` directly and says it must run on the main thread. So these paths still need to be called on the main thread.

I am only changing how values are emitted here; the order stays the same. A test should observe `events` with an instant-executor rule. It should check that `play` gives Loading, and that a result gives Reset, then CctvPlayerSuccess or CctvPlayerFailed, then Idle, with nothing dropped. The sibling ViewModels and their imports need the same renaming.